On the "my lists" screen, the saved nanny list (view_nanny_list) only ever shows one row: the list is just one row tall, so with two saved nannies the second stays out of sight. Both rows should be on screen together, and a test should catch any return to one row.

The test for this screen checks that the adapter of view_nanny_list holds two items and that getView gives "张美华" and "王秀英". Those checks build row views straight from the adapter, so they pass even when the ListView lays out only one child. They never show what the user sees. The list probably sits inside a scrolling container that measures it at about one row's height. Whatever fixes that height in the layout or activity still needs a look. The test should pin the visible result, not the data.

After the adapter appears, I run the pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). That lets the layout pass finish. Then I assert that nannies.getChildCount() is 2. getChildCount counts only the rows the ListView has laid out, so a list one row tall gives 1 and fails. I need the android.os.Looper import; shadowOf is probably already available through JobTestBase. The existing checks on the adapter text stay, and so does the company tab click after them.